When the add-store-goods screen loads a page of goods, a missing result when matching them against the user's store can end up as a null goods list or a failed cast. This happens in both loading paths. The page should keep its original goods data in that case and not crash or come up empty.

In both places where AddStoreGoodsPresenter merges a fetched page (t1) with the user's store, it builds checkedList from a block that ends with `list` and then assigns it to t1.data?.data through an unchecked cast to List<AddStoreGoodsInfo.Data.DataInfo>. checkedList can probably be null, for example if the block producing it is reached through a safe call. In that case the assignment throws on the cast, because casting null to the non-nullable List<AddStoreGoodsInfo.Data.DataInfo> fails. Then the screen has nothing to show, even though t1 already carries usable data.

My fix is to do the assignment only when checkedList is non-null, so t1 passes through unchanged otherwise. That matches the existing comment that the page is returned unchanged when the store is empty. I apply it in both loading paths. Changing the cast to `as?` would not work on its own, because it would write null into data. A test should cover a null checkedList and check that t1.data.data keeps its fetched items. A second test should confirm that a non-null checkedList still replaces them.